The allowed-positions calculation no longer matches the permission and repository APIs it depends on. Those methods were renamed elsewhere in the app, alongside similar renames in the shift and shift-task repositories. This file still calls the old names, so it is out of step with the rest of the code. The calculation should use the current API while producing exactly the same allowed position ids for every access type and leave case.

AllowedPositionsCalculation builds allowedPositionIds from several permission checks. It takes positions shared between the current and target employee from positionPermissionRepository. When the availability resolver says everything may be viewed, it adds all repository positions. For the current employee viewing their own leave, it adds the target's own positions if the leave type allows it. In the second access-type-1 branch it falls back to the current employee's own positions. Every one of these calls uses a name that no longer fits the API. getManagedPositionIds becomes getIntersectedPositionIds, canViewAllPositions becomes canViewAllSchedules, canManageOwn becomes canMakeLeave, and canViewOwnPositions becomes isVisibleShiftsSamePosition. The other repositories get the same kind of rename, for example canAccess becomes isShiftVisible and isPublishedOnly becomes isShiftPublishEnabled. So I am updating call sites, not keeping aliases for the old names.

My intent is to leave behaviour unchanged. Each branch keeps its conditions and its ordering. That includes handler positions always being added in the group branch, and the self-leave check still requiring currentEmployee == targetEmployee. The one mapping I want to double-check is canManageOwn to canMakeLeave, because the names suggest slightly different meanings. I need to confirm that the new method answers the same "may manage own leave" question. A test should pin the allowed position set for each access type. For access type 1, it should cover both the view-all and restricted resolver states. It should also cover self versus other for leave, and the same-position fallback.